The focus (tilt-shift) render operation no longer matches the APIs it depends on. It calls accessors on the focus settings, the editor show state, the pooled transformation vector and the crop rect that those classes do not provide, and it imports the focus mode enum under a name that does not exist. As a result, the operation does not build. It should be brought in line with the current settings, vector and rect APIs so that it compiles again. Radial, linear, mirrored and no-focus blurring must behave exactly as they did before.

The operation reads everything it needs through helper-style getters: getFocusMode2, getFocusX2, getFocusY2, getFocusAngle2, getIntensity2 and the clamped radius getters on FocusSettings, plus getImageRect on EditorShowState. On TransformedVector it calls updateTransformationInt, applyRelativeSource, getDestX/getDestY, getDestRotation and getDestInner/OuterRadius. On the MultiRect crop rect it calls getFullWidth/getFullHeight. The mode enum is imported as FocusSettings.Mode, and the early return compares against FocusSettings.Mode.NO_FOCUS. None of these line up with the classes as they exist now, so the fix lives entirely in this file. I switch each call to the member the other class really exposes.

On FocusSettings, the enum is nested as MODE. I import it aliased to Mode so the `when` branches (Mode.RADIAL and the rest) keep reading the same. The NO_FOCUS check then compares against Mode.NO_FOCUS directly. The scalar values are Kotlin-style properties: focusMode, focusX, focusY, focusAngle, intensity, clampedInnerRadius and clampedOuterRadius. The show state exposes imageRect as a property. This is a one-to-one rename, and the arithmetic around it stays the same. The blur radius is still min(crop width, crop height) / SCALE_DIVISOR, times intensity, plus 1.

TransformedVector is the part that needs care. The transformation is updated with updateTransformation, and the relative focus data goes in through setRelativeSource in the same argument order: x, y, inner radius, outer radius, angle. Reading back, the position comes from getDestinationX/getDestinationY and the angle from destinationRotationRaw. The vector has no radius-named outputs, though. The inner radius comes back in the width slot and the outer radius in the height slot, so I read destinationWidthRaw as the radius and destinationHeightRaw minus destinationWidthRaw as the slope. I apply that mapping the same way in the linear, mirrored and radial blur helpers. I should check in TransformedVector that setRelativeSource really stores its third and fourth arguments as width and height. I also need to confirm that the "Raw" variants are the untouched transformed values and not something normalised. If they were normalised, slope would shrink or flip sign and the gradient would invert. A plain rename to some other accessor could compile and still silently swap inner and outer.

For the mip-level resolution, the crop rect's full size is read with getWidth/getHeight. Elsewhere the file already uses width()/height() on cropRect. I probably want getWidth/getHeight to mean the same full extent that getFullWidth implied. I should check that MultiRect does not define getWidth as something scaled or clipped, or the reddened dimension and step count would change.

Edge cases stay as they were, as long as the mapping is right. NO_FOCUS still bypasses mip generation and returns the source texture. An intensity of 0 still gives a radius of 1. Equal inner and outer radii give a zero slope, as before. The transformation is still obtained from the pool and handed back after the blur pass, so pooling behaviour is untouched.

A test should render each mode with fixed focus settings, for example focus at the center, inner radius 100, outer radius 300, and a non-zero angle. It should then compare the output against reference images from the old behaviour. It should also directly assert that after setRelativeSource the width output equals the transformed inner radius and the height output equals the transformed outer radius, so that an accidental swap is caught. A non-square crop should be covered too, to pin the min-side radius calculation.